The loan screen's embedded rule page lets https pages load plain http content, unlike what we want across the app's web views. Tapping a link on that page also opens the web screen with a broken address whenever the link already has a query string ("a?x=1" becomes "a?x=1?customerNo=123"). The customer number should join the existing query instead, so the target page receives both parameters.

In `LoanActivity` the rule `webView` sets `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and up. I want it to never allow mixed content instead. The same change belongs in `CreditActivity`, `WebActivity` and the home fragment's web view, so every web screen behaves the same way. The version check stays, because the setting only exists from LOLLIPOP.

In `ViewClient.shouldOverrideUrlLoading`, the code blindly appends "?customerNo=" before starting `WebActivity`. The existing comment already admits this gives a second "?" when the link has its own query. `CreditActivity` has the mirror-image problem: it always appends "&", which breaks links that have no query.

The simplest fix that serves both screens is to check `url.contains("?")` and pick "&" or "?" accordingly. I'll use the exact same expression in both activities so they stay consistent. A full URI builder would be heavier than these links need. Returning true stays, so the WebView still does not load the link itself.

The test should pin two things on the loan screen. First, `getMixedContentMode()` reports `MIXED_CONTENT_NEVER_ALLOW`. Second, overriding a link like ".../loan/faq?id=3" starts `WebActivity` with "...faq?id=3&customerNo=C1001".